The predator eye's tuning numbers are repeated as bare literals across its code. The hover height above the owner appears in several places, the 0.45 muzzle lift is used both here and in the movement and attack-position logic, and the three flight speeds appear only inline. Config reads are also cluttered with redundant boxing casts. Changing one value means hunting down every copy, and a missed copy would leave the eye sighting from a point that differs from where it aims or positions itself. I want each value defined once, with behaviour unchanged.

The manager uses `owner.m_20182_().m_82520_(0, 2.1, 0)` as its spot above the owner in four places. Those are recreating a lost eye in the recreate path, the non-emergency recovery, the defensive emergency return, and the return-to-owner branch of `fly`. `seesFrom` tests sight from `at.m_82520_(0, 0.45f, 0)`. In `fly`, the return, combat and idle branches set the speed to 1.2, 0.9 and 0.42. None of these numbers has a name, so nothing links the four 2.1s to one another. Nothing ties the 0.45 in `seesFrom` to the 0.45F that `PredatorMovement.combatGoal` and `PredatorAttackPosition` subtract and add around the muzzle either.

The muzzle lift is the coupling that worries me most. `PredatorAttackPosition` lowers a candidate point by 0.45, and its comment says that is so the muzzle checked 0.45 above it sits level with the target. `combatGoal` does the same offset in both directions. `seesFrom` is then passed in as the visibility predicate. If one of these drifts, the eye would judge line of sight from one height and aim or position from another, with no error to show it. So I want one constant, `PredatorBeam.EYE_LIFT`, used at all of these sites. Placing it on `PredatorBeam` fits, since the lift describes where the beam leaves the eye.

The hover height and the three speeds describe flight, so they belong on `PredatorMovement` as `HOVER_HEIGHT`, `RETURN_SPEED`, `COMBAT_SPEED` and `IDLE_SPEED`. I could instead add a small private helper in the manager for the owner-relative goal. That would only fix this file, though. Named constants on the movement class keep the values next to the code that interprets them and leave room for other callers. The call sites stay just as readable.

There is one numeric detail to watch. The existing lift literals are floats (`0.45f`, `0.45F`), and a float widened to double is not exactly 0.45. If I declare `EYE_LIFT` as a double 0.45, every site shifts by a tiny amount. That probably has no visible effect, but it is not strictly "unchanged". I should pick the type on purpose. Whichever I pick, every site must use the same constant so the offsets still cancel exactly between `combatGoal`, `usable` and `seesFrom`. The 2.1 and the speeds are already double literals, so they carry over as is.

The config reads get the same cleanup. `(Integer) GooConfig.PREDATOR_COLLECT_INTERVAL_TICKS.get()`, `(double)(Double) GooConfig.PREDATOR_ROAM_RADIUS.get()` and the casts around `PREDATOR_RANGE`, `AETHERIAL_ATTACK_INTERVAL_TICKS` and `PREDATOR_COLLECT_RANGE` are probably redundant, if those config values are typed generically. If so, `get()` already returns `Integer` or `Double`, and auto-unboxing handles `%`, the `double` return and the int arguments. I still need to confirm each value's declared type in `GooConfig`, because a raw type would make dropping the cast a compile error. I'll keep `.intValue()` where the result is assigned to a `double`, so the conversion stays an integer-then-widen exactly as now.

Tests should pin that the eye's return goal, recovery landing preference and recreate spawn point all stay 2.1 above the owner. The flight speeds per mode should stay 1.2, 0.9 and 0.42. For the lift, a combat-positioning test should check that a point chosen by `PredatorAttackPosition` passes `inBeamRange` and line of sight when tested from the same lifted height `seesFrom` uses. Existing navigation and movement tests should pass untouched, since the behaviour is meant to stay the same.